Resubscribe signals and decoded socket payloads currently travel through separate bus objects: WebSocketMessageBus for resubscribe events, PayloadStore for payloads. Consolidate them onto the single app-wide event bus, so every screen that resubscribes on a socket reconnect listens in one place.

Today DetailMarketFragment.initViews collects ResubscribeEvent from WebSocketMessageBus.events with collectWhenStarted, logs the signal and calls subscribeAll. DetailCirculationFragment and BondDetailTodayDealActivity also listen for ResubscribeEvent on that bus. PayloadHandler, meanwhile, saves payloads through PayloadStore. The eventbus.EventBus object already exposes save and publish, which both post, and its own doc comment describes PayloadStore as this same bus. The duplicate names are confusing. I point every consumer at eventbus.EventBus.events and drop the bus.WebSocketMessageBus import. I fully qualify the name because PayloadHandler also uses org.greenrobot.eventbus.EventBus, and a qualified name avoids any clash or misreading.

The collectWhenStarted lifecycle scoping stays as it is. I also rename the log prefix so it matches the bus. I still need to check that eventbus.EventBus.events delivers ResubscribeEvent with the same replay and buffering as before, so a reconnect is not missed while a screen is stopped. A test should publish a ResubscribeEvent and assert that subscribeAll runs once while the fragment is started, and not after it stops. Any remaining WebSocketMessageBus callers elsewhere need a look.